Toast calls across the app pass a bare 0 as the duration to Utils.showToast. A reader has to know Android's constants to see that this means a short toast. The calls should state the duration by its named Android constant so the intent is clear, with no change in how the app behaves.

In BusLowerSeatAdapter, the seat-tap handler calls Utils.showToast(activity, 0, ...) in two places. One is the "NOT AVAILABLE" toast. The other is the limit_seats toast, shown once lowerseatCount reaches 6 and the tapped seat is not one that can be deselected. The 0 is a magic number. It only works because it matches Android's Toast.LENGTH_SHORT, and anyone reading the call has to know that. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. This keeps the behaviour identical and makes the duration readable.

The same pattern shows up in many other places, including the bus filter, drop/pickup manager, flight review, traveller edit and the compare bottom sheets. I'm doing them all together for consistency. I'm keeping the showToast signature as it is rather than adding a short-toast overload. That keeps the change mechanical and leaves existing callers untouched. Nothing new needs a test. Existing behaviour should just stay the same.